Reading or writing the bubble time through the private task config in `UsageTaskView` fails at runtime, most likely with a null pointer. The config should read and write the same stored value as the companion's `showTaskBubbleTime`, returning 0 until a value is stored.

Today `TaskConfig.showTaskBubbleTime` is declared `by UsageTaskView.showTaskBubbleTime`. Kotlin evaluates a delegate expression once, when the object is constructed, and keeps the result in a hidden field. `TASK_CONFIG = TaskConfig()` runs during companion initialization, before `showTaskBubbleTime` is assigned. So the delegate field probably captures null, and every later access fails. I can't reorder the declarations, because `longProperty` needs `owner = TASK_CONFIG`, so the two depend on each other. Making the delegate lazy would also work, but it adds indirection.

Instead I'll write an explicit getter and setter that call `getValue` and `setValue` on the companion property each time they run, passing `this::showTaskBubbleTime` as the property reference. By the time anyone calls them, the companion is fully initialized. I still need to check whether `MmkvProperty` uses the `KProperty` argument, for example for its key, and that the same reference still works here. The KDoc wording needs updating too, since there is no delegate any more. A test should read 0 through `TaskConfig` with nothing stored, then set a value and read it back through both paths.